The timer field on Country that drives the ACTION_RESTRICT effect is called slowTimer. Everywhere else the game presents this effect as "rife": PlaceMarker draws it with rifeIcon and rifeRect. The field name should match that concept, so readers of the map-marker, info-panel and country code see one consistent name for the same effect.

Right now ACTION_RESTRICT sets hygieneLevel to 0.1 and slowTimer to 12. updateTimers counts slowTimer down by td. When it goes below zero, it restores hygieneLevel from statValues[2] and parks the timer at -1. The reset path also sets it to -1. The name "slow" does not describe what the effect does, and it clashes with the rest of the code. PlaceMarker pairs the timer with rifeIcon and rifeRect, and CountryInfoPanel colours ability button 1 red while it is positive. I'm renaming the field to rifeTimer rather than adding a second field or an accessor, because it is a public field read directly by other classes, and a plain rename keeps behaviour identical.

The field is public, so every reference must move together. That means the checks in CountryInfoPanel and PlaceMarker, plus any other users a project-wide search turns up. No logic changes. The countdown, the -1 sentinel and the restore of hygiene all stay the same. A test should confirm that after ACTION_RESTRICT the timer is 12. Once it expires, hygieneLevel should equal statValues[2] and the timer should read -1.